The key providers for the two item lists in the trim screen are built through an opaque shared helper class selected by magic integers (28 and 29). This makes it hard to see how an item's key is derived. Each list's key lookup should read plainly, showing that an index maps to the key of the item at that position, with the same behavior as today.

Today `sortedKeys` and `otherKeys` are instances of `C.g0_2`. Each is constructed with a `TrimCallbacks` key function, a selector integer, and the list (`sorted` or `others`). It is unclear from the name what `C.g0_2` does. I infer that it turns a list index into the key of the item at that index, and that the 28/29 selector chooses that branch. Either way, a reader of this handler has to leave the file to understand something as simple as key lookup.

I'll replace each with a direct `Function1` lambda. It takes the index, unboxes it through `Number.intValue()`, fetches the element from its own captured list, and passes it to `sortedKey.invoke` or `otherKey.invoke`. Capturing `sorted` and `others` keeps each lambda tied to the right list. Index bounds behave as the list's `get` does. Whatever consumes these keys probably passes a boxed Integer, so the `Number` cast should hold, though I still need to check that. If other sites use `C.g0_2` with other selectors, they stay as they are. A test should confirm that both lists produce the same keys per index as before.